In the "get check code" click handling of CheckPhoneNumActivity, the trimmed account input sits in a local named text1. The name does not say that it holds a phone number, so the click branch is harder to read. Rename it so the meaning is plain, and keep the behaviour exactly as it is.

In the R.id.tv_get_check_code case, the handler reads etAccount, trims it, and stores it in text1. If it is empty, it shows the login_input_phone toast and returns. Otherwise it passes text1 to mPresenter.getCheckCode, along with the trimmed country code from tvPhoneCode, an empty image code and "Find". The value is a phone number, but text1 tells a reader nothing about that. The comment on the empty argument already explains the empty image code, so the vague local is the main gap. Renaming it to phone makes the call read clearly.

This is a purely local rename: the variable is declared and used only inside that case. Nothing else in the class needs to change. The empty check, the toast, the argument order and the "Find" literal all stay the same. A test, if any, would check that an empty account shows the toast without calling getCheckCode, and that a non-empty one passes the trimmed number through unchanged.